When a page inside the web view dialog fails to load, the dialog closes and a "no network" toast should appear only if the device really is offline. The dialog still relies on the old network helper in the base module. It should use the shared foundation network utility instead, so connectivity is checked the same way as elsewhere.

Today, on a load error, WebViewDialog dismisses itself and then asks com.dz.module.base.utils.NetworkUtils.checkNet() whether to show the "网络不可用，请检查网络设置" toast. I want that check to go through com.dz.foundation.base.utils.NetworkUtils. That utility probably lives alongside other shared helpers being consolidated, so I am moving the dialog over rather than keeping two network helpers in use. The foundation version's method is isNetworkAvailable, and it takes a Context. That is the only API difference I have to handle.

For the context I'll use view.getContext() from the WebView passed into the error callback. The WebView is always there when the callback fires, and this spares me from depending on the fragment's context after dismiss() has already run. Nothing else changes: any load error still closes the dialog, and the toast remains conditional on being offline. Other callers of the old checkNet probably need the same migration, which still needs a look. A test should pin down that a load error dismisses the dialog, and that the toast shows only when the foundation check reports no network.